The ConstraintLayout-rooted binding classes, SportsDateItemBinding among them, expose their top view only through rootView or getRoot(). Callers that reach for the root as a plain `root` field do not compile against them. The bindings should offer that access. Separately, SportsDateItemBinding's bind() refers to its child id in the wrong form and needs the standard resource id.

Right now SportsDateItemBinding keeps its ConstraintLayout only in rootView, and the constructor sets just rootView and tvSportsDate. Code that expects a public `root` field therefore fails to compile. The smallest fix that keeps everything else working is a second @NonNull final field holding the same object as rootView. It is assigned in the constructor, so getRoot() and existing rootView users behave exactly as they do now. Renaming rootView would break current callers, so I am not doing that.

The bind() lookup uses R.Ids.tv_sports_date. That is not the normal generated id class, so it should be R.id.tv_sports_date. The same `root` field goes into the other ConstraintLayout bindings: FooterServerAddBinding, ItemServerBinding, ItemMatchBinding and the rest. A test should check that binding.root is the same instance as getRoot(), and that bind() still finds tv_sports_date.